In the file utility class, `renameFile` uses the local names `file1` and `file2`, and `readFile` takes a parameter named `trcPath`. None of these says what the value holds. Rename them to names that state their role, so readers and IDE parameter hints are clear. Behaviour must stay exactly as it is.

In `renameFile`, the two `File` objects are called `file1` and `file2`. You have to read the constructor calls to learn that one is the source and the other the destination. The method only renames when the source `isFile()` and `exists()`, and otherwise returns false. `readFile`'s parameter `trcPath` is an unclear abbreviation for what is simply the path of the file passed to `FileReader`. I'll call the `File` objects `srcFile` and `destFile`, which match the existing `src` and `dest` parameters, and rename `trcPath` to `path`. The same kind of cleanup is happening in other classes, such as `s` becoming `token` or `host`.

This is naming only. The guard condition, the `renameTo` call, the line-reading loop and the null-on-failure contract all stay the same. Java callers bind by position, so renaming a parameter doesn't affect call sites. I'll still check whether Kotlin code calls `readFile` with named arguments. No new test is needed beyond the existing behaviour staying green.